The navigation helpers on ActivityLauncher have names that say little about their purpose. startTopBackgroundPage does not say that it opens the user's wishlist. The launcher is being renamed to intention-revealing names, and call sites in the neighboring-city screen must follow so the project keeps compiling and stays readable.

In NeighboringcityActivity, the topBackground click handler checks UserInfoManager.getInstance().login(context) and then calls ActivityLauncher.startTopBackgroundPage(context). The vehicle list item click calls ActivityLauncher.startCarDetail with the item's getCarStylingId(). The name startTopBackgroundPage describes the view that triggers the call rather than where it goes. Judging by the rename, the destination is probably the wishlist. ActivityLauncher is being renamed elsewhere, to openWishlist and openCarDetails, so these call sites need to be updated.

I keep the behavior identical. The login guard stays around the wishlist call, and the same context and car styling id are passed. I only swap the method names. I am not adding deprecated aliases in ActivityLauncher, because updating every caller keeps one name per destination. I still need to search the project for any other users of startTopBackgroundPage or startCarDetail, since an old name that is still called anywhere breaks the build. A quick check should confirm two things: tapping the top background still requires login and opens the same page, and tapping a car row still opens details for the right styling id.